In the folder video list, renaming a video to a name another file in the same folder already uses can replace that other file, and the user loses it without warning. Separately, opening the details dialog for a video whose metadata has no width, height or duration crashes the app, and the metadata retriever opened for that dialog is never released. Renaming must never replace another file, though changing only the letter case of the video's own name should still work. The details dialog should open for any video, showing 0 where a value is missing.

In the rename dialog, the code builds file2 in the parent folder from the typed text and calls file.renameTo(file2) directly. On many filesystems renameTo will replace an existing target, so typing the name of another video can destroy it. I want a guard before the rename: go ahead only if file2 does not exist, or if its path equals the source path ignoring case. The case-insensitive check matters because on a case-insensitive store, "Clip.mp4" to "clip.mp4" reports the target as existing even though it is the same file. When the guard fails, rename is false. The existing flow then handles it: the MediaScanner still runs with file2 and nothing else happens. I am leaving that silent behaviour alone here. The same guard is needed in VideosFragment and FolderVideosFragment, which have similar rename code.

In the details dialog, the MediaMetadataRetriever results go straight into Integer.valueOf for width and height and Long.parseLong for duration. extractMetadata returns null when a key is absent, for example on audio-only or damaged files, so the dialog throws. I will read width and height as strings first, map null to 0, and do the same for duration where it is formatted with w.a. Non-numeric values would still throw, but that is not the case being fixed. The retriever is also never released. I will release it right after the last extractMetadata call, the date. Because the release call here is declared to throw IOException, it needs a try/catch that only prints the stack trace, plus the IOException import.

Tests should cover three things. Renaming onto an existing sibling returns false and leaves both files untouched. Renaming with only a case change still succeeds. The details dialog for a file with no video track shows "Resolution:0*0" and a zero duration instead of crashing.